The shimmer placeholder binding, and its sibling bindings, can't be built straight from an inflated layout. Their only constructor takes every view already resolved, plus a component parameter of the unclear type b_2. The lifecycle overrides carry the opaque names t(), w() and y(). Because of this, the class doesn't plug into the standard androidx data binding contract. A freshly created binding also reports no pending bindings until something invalidates it. I want this binding to be creatable from a root view, to follow the standard androidx binding API, and to start out fully dirty so its first rebind actually happens.

Right now ShimmerPlaceholderBinding has one constructor, which takes a b_2 component, the root view and a ShimmerFrameLayout, and forwards them to ShimmerFooterBinding. Its mDirtyFlags starts at zero, and the constructor never calls y(), so w() returns false until y() runs. t() clears the flags under the lock. y() sets 0x1 under the lock and calls B() only after the lock is released. These three methods clearly correspond to executeBindings(), hasPendingBindings() and invalidateAll(), and B() corresponds to requestRebind(). The class doesn't implement setVariable or onFieldChange either, so it can't satisfy the abstract ViewDataBinding contract once the base uses the real names.

The fix is to move the whole binding onto the androidx API. I'll take DataBindingComponent instead of b_2 and rename the three overrides. I'll also add a public (component, root) constructor that calls mapBindings with 9 slots and sViewsWithIds, then delegates to a private constructor that receives the Object array. That constructor casts slot 0 to ShimmerFrameLayout and passes it to the existing view-taking constructor. It then sets mDirtyFlags to -1, clears the tag on that layout, calls setRootTag(root) and calls invalidateAll(). I'm keeping the view-taking constructor public rather than folding everything into the mapping path, because callers that already hold the views still use it.

The layout declares no variables, so setVariable just returns true, and onFieldChange returns false since nothing is observed. Sibling bindings, including ShimmerBindingImpl, ShimmerHeaderBindingImpl and VideoViewerBinding, need the same treatment. The ShimmerFooterBinding base constructor probably needs to accept DataBindingComponent too, which still needs a look. The class comment about the flags starting at zero also has to be rewritten. A test should check that a binding built from a root reports hasPendingBindings() as true, and that executeBindings() clears the flags to zero. It should also check that invalidateAll() sets 0x1 and calls requestRebind() after leaving the lock.